The play-tracking handler for ads no longer builds against the current shared helpers. The logger it imports has been renamed, the foreground state is now read through a call instead of a property, the tracking-URL lookup and the IEG-ad check are now reached through the ad object, and the third-party play monitor URLs are exposed as a list of monitor entries. The handler needs to use these current forms so that the start, progress and third-party play tracking requests keep going out exactly as they do now.

Today AdPlayTrackHandler logs each outgoing URL through EventLogger.logString. It builds the per-action monitor URL with AppStateManager.isOnForeground. It fetches the "play" base URL with a free function getTrackingNoJudge(adInfo, MATE_KEY) and checks isIEGAd(adInfo). In trackPlayUrls it gets third-party URLs from adInfo.getReport()?.getVideoPlayUrl(). The shared code has moved on, so each of these call sites has to follow. None of the tracking logic should change. Start is still sent on every call. IEG ads still return right after start. initActions still leaves both maps empty when the play URL is null or empty. sendTrackUrl still drops empty URLs with a warning.

Most of the swaps are direct. The logger becomes ActionLogger.logWithValue with the same arguments. The foreground flag becomes AppStateManager.isForeground(). The two lookups become calls on adInfo itself, adInfo.getTrackingNoJudge(MATE_KEY) and adInfo.isIEGAd(). The third-party list needs more thought. The report now carries videoPlayMonitorUrlList, whose entries hold a nullable monitorUrl. I map it with mapNotNull so entries without a URL are skipped instead of being passed to sendTrackUrl. The old getter probably filtered the same way, but that still needs a look. An entry with an empty string still gets through, and sendTrackUrl drops it as before. A missing report or list leaves urls null, and the forEach is skipped. I could have kept a local helper that mimics the old getter, but reading the list in place keeps one source of truth.

A test should check several things. trackPlayUrls sends the start event and then one request per non-empty monitor URL. For an IEG ad it sends only start. Entries with a null monitorUrl are never requested. The midpoint-style URL carries the action, an eventsTime in seconds, the result of isForeground(), and the elapsed duration. An ad without a play tracking URL produces no action requests.